The native game side never learns when the Android activity is paused or resumed, so it cannot stop or restart its own work with the app's lifecycle. The activity's pause and resume should reach native code, and the tests should check that this happens.

Right now BaseActivity's onPause only moves the task to the back when the screen is off, and onResume only calls super. Nothing is forwarded to the C++ side. Other callbacks like nativeOnGameClientSignedIn already go to native code through runOnGLThread, so I'll follow that pattern and call NativeService.nativePauseApp and nativeResumeApp from those two lifecycle methods. That keeps the native calls on the GL thread instead of the UI thread. I'll need native declarations, which probably live in NativeService, and recordings for them in ShadowNativeService.

The side effect is that every launch now fires a resume. The existing launch test in BaseActivityTest has to expect "nativeResumeApp()" after the signed-in callback. GameClientTest's startAndAskForConsent also has to assert on the failed sign-in callback followed by "nativeResumeApp()" and then clear heard, and its expectations shrink to match. A new test should drive the ActivityController through pause().resume() after clearing heard. It should check that exactly nativePauseApp then nativeResumeApp arrive, in that order.